The click listeners, starting with MultiClickListener, declare local ints in each switch branch that copy a static field such as Drumpad_activity.STATE, MainActivity.DEFAULT_VALUE, ViewAttachment.STATE or StarRateDialog.STATE and are never read. They add noise and compiler warnings. Each branch should keep only the statements that have an effect.

In MultiClickListener.onClick, each case casts target to its expected type. It then assigns a static field to a local that nothing reads: drumpadState, mainState, attachmentState and dialogState. After that comes the real work: starting DMP_DrumActivity, the Android 13+ permission path, invoking viewAttachment.listener, or dismissing the StarRateDialog. Reading a static int has no visible effect unless the owning class needs initialising. So the likely only behavioural difference is that those classes may now be initialised at a different moment. I expect each instance has already run its class init, so this probably does not matter. I still need to check that none of those fields is computed from a static initialiser with side effects.

I am deleting the locals rather than using them, because no branch has any logic that depends on them. The same pattern appears in MenuClickListener, NavClickListener, ActionClickListener, SettingsClickListener, OpenGameListener, OpenDrumDemoListener, SettingsDialogListener and PasswordToggleListener, so I am cleaning those in the same pass. The casts and Intrinsics checks stay as they are. For tests, a click for each action value should still launch the same activity, invoke the listener, or dismiss the dialog as before.